The ayah popup click handler builds its bottom sheet by poking at unnamed builder fields (`b`, `c`, `d`) and then wiring the builder into a separately constructed `BottomSheet` through another opaque field. This is hard to read and fragile. It also duplicates styling setup. The popup should be built through the bottom-sheet library's public builder API, with the same title, menu, style and click handling.

Right now `onClick` creates a `BottomSheet.Builder` from `AppUtils.appContext` cast to `Activity`. It assigns the title string to `builder.c` and inflates `R.menu.menu_popup_list` into `builder.b` with a hand-made `MenuInflater`. It sets the click listener on `builder.d`. Then it constructs a `BottomSheet` with `R.style.BottomSheet_StyleDialog` and stores the builder on `dialog.v`. Nothing documents what those single-letter fields mean. The style also lives on the dialog rather than the builder. The sibling listener for the ayah list is being moved to the named API at the same time, so this one should match.

I'll pass the style into the builder constructor. Then I'll use `title(...)`, `sheet(R.menu.menu_popup_list)` and `listener(...)`, and get the dialog from `builder.build()` before showing it. The sheet call replaces the manual MenuInflater. The listener body and its `which` matching stay as they are. The Activity-cast precondition also remains, so a non-Activity context still throws ClassCastException. A check should confirm three things. The sheet shows the "سورة … ئایەتی N" title. It lists the menu_popup_list items in the styled dialog. Each item id still routes to the same branch.